The holidays screen's network callback is written against unclear, opaque names (m.d_2, j.j0, methods b and a, response.b.Q()) rather than the public Retrofit and OkHttp APIs. That makes it hard to read and maintain, and it is out of step with the other screens being moved onto the standard library types. It should use the normal callback and response-body API while keeping the same behavior.

Right now HolidaysCallback implements m.d_2<j.j0>. Its method b reads the body with response.b.Q(), parses the result into holidays.holidaysJson as a JSONArray, logs it under "HOLIDAYS LIST" and then pulls out the fields. Method a shows a Toast reading "on failure" plus the throwable's message. These names tell a reader nothing. The Toppers, KidsKorner, FeeReceipts and Gallery callbacks, and Report_Card, are all moving to retrofit2.Callback<okhttp3.ResponseBody>, so this class should move with them.

I'm not redesigning anything, only mapping the names. The class will implement retrofit2.Callback<okhttp3.ResponseBody>. b becomes onResponse, taking a Call and a Response. The body is read with response.body().string(). a becomes onFailure. The parsing, the logging, the existing catch handling and the failure Toast all stay as they are. One edge case: body() can be null on an error response. Whether the current catch already covers that null still needs a look. The place where this callback is enqueued probably has to move to enqueue and the renamed ApiClient methods, as Report_Card does. A test should feed a JSON array body and check that holidaysJson is filled, and should check that a failure shows the Toast.